The two-factor sign-in screen's constraint-layout content is wired to the wrong pieces. Its top bar passes callbacks under names that no longer match the shared top bar. The back action wipes all app data when it should only clear the pending login error. The body and the menu sheet show generic content instead of the 2FA code entry and the shared reference sheet. The start and end layout state and the channel are typed as Any, so nothing stops the wrong values from flowing through. The screen should behave like the standalone 2FA screen and be type-checked end to end.

ConstraintLayoutContent is a public class holding a ConstraintLayoutScope and the state it needs: a content tracker, a composition source, two MutableState<Any> slots for start and end, a Channel<Any?>, margins, the showRef flag, the nav controller, the model and an outer coroutine scope. When invoked, it places AppTopBar with onMenuClick and onSignOutClick. The sign-out callback launches model.clearAllData(). It then lays out an illustration box constrained by ConstrainIllustration, and a body box constrained by ConstrainBody that takes 80% of the max height and animates in BodyContent. While showRef is true it shows a modal sheet with SheetContent. Finally a SideEffect calls DragSetup with the scope, start, end and channel.

Most of this has drifted from the rest of the screen. TwoFAScreen now calls AppTopBar with onRefence and onBack, and its back handler launches model.clearLoginError() and then calls navController.popBackStack(). Calling clearAllData from a 2FA back button is far too destructive. The body should be the 2FA entry content, and the sheet should be the shared Reference fragment that TwoFAScreen also uses. The illustration constraint object is IllustrationConstraints, which keeps the negative-top-margin, centred placement. The Any-typed start, end and channel are the real weakness. They exist to carry constraint sets out of composition, so I want them typed as MutableState<RawConstraintSet?> for start and end and Channel<RawConstraintSet> for the channel. Nullable slots still allow "not yet captured", but the channel only ever takes a real set.

I'm keeping the class shape rather than folding it into a plain composable, because callers already build it with this constructor. I'm making it internal, since IllustrationConstraints is internal and the RawConstraintSet types don't need to be exposed outside the module. The capture step becomes a function object passed straight to SideEffect and built from the same four arguments. It still runs after every successful composition, so it always sees the refs created in that pass. Same timing as now, but typed and named for what it does.

The back action is an edge case. Here it will only clear the login error. TwoFAScreen's onBack also calls navController.popBackStack(), so whether this content should navigate too, or whether AppTopBar already does it given navController, still needs a look. I also need to check that AppTopBar's first positional argument is still the position value 3, and that the illustration margin keeps its meaning as dp with a negative top offset.

Tests should check four things. Tapping the reference action toggles showRef and shows the Reference sheet, and dismissing the sheet clears the flag. The back action calls clearLoginError and never clearAllData. After composition, start and end hold non-null constraint sets and the channel receives them. The body box still measures at 80% of the incoming max height, for example 640dp from 800dp.